When the home screen's ween data is fetched a second time, the lists of user and guest ween sites that are already on screen get emptied and refilled while the UI still holds them, so the displayed data can blank out or change underneath the view before the reload finishes. A repeat load should rebuild the site lists without appending duplicates, while leaving the lists already handed out untouched.

Right now updateCache() calls clear() on mUserWeenSiteItems and mGuestWeenSiteItems before it even decides whether to reload from the server. Per the field comment, the Weens built in getWeens() receives these same list objects, so whatever consumer got the previous Weens sees its lists emptied as soon as updateCache() is called and then repopulated in place as initWeens() runs. Clearing was only there so a second getWeens() doesn't append the same sites again, but mutating shared lists is the wrong way to get that. It also happens eagerly, outside the reactive chain, and even if the fetch later fails.

Instead I drop the clears and assign fresh ArrayLists at the start of the flatMap in initWeens(). That still gives a clean rebuild on each call, and the earlier Weens keeps its own lists intact. Doing it inside the flatMap means replacement happens only once the cache step emits, so an error in updateCache() leaves the old lists as they were. The Weens built in getWeens() must pick up the new fields after initWeens() emits, not capture them earlier; that ordering still needs a look. I update the field comment to say the lists are replaced rather than refilled. A test should call getWeens() twice, check that the second result has no duplicated sites, and check that the first result's lists are unchanged after the second call.